In the create-meet address list, and in the other list adapters that tint shape backgrounds per item, the colours bleed between rows. Tinting one row can recolour other rows, or other screens that use the same shape resource. Each row should show only its own colours.

In onBindViewHolder I take holder.mOutRl's and holder.mStatusTv's backgrounds, cast them to GradientDrawable, and call setColor with colours parsed from bean.getBg_color() and bean.getBorder_color(). Drawables inflated from the same resource probably share one constant state. Calling setColor on the shared instance then changes every view backed by that shape, so one row's colour can show up in other rows or elsewhere. Calling mutate() before setColor gives each view its own copy to tint. It is cheap to call on every bind, because once a drawable is mutated, later calls return it as it is. Creating a fresh drawable in code would also work, but it would drop the corner and stroke settings from the XML, so mutate() is the smaller fix.

The same pattern exists in MeetMainAdapter, GiftOutAdapter, TestOutAdapter, SeedInAdapter and TestInAdapter, so I fix them together. The TestInAdapter comment about changing the colour in place needs updating too. Color.parseColor still throws on bad strings, and mutate() does not change that. A test should bind two items with different colours and check that each view's background keeps its own colour.